Fragments built on the base binding fragment still hold their binding after their view is destroyed. This happens, for example, on the back stack. The old view hierarchy is kept alive, which leaks memory. Once a fragment's view is destroyed, its binding should no longer keep that view.

Right now BaseBindingFragment sets binding when the view is created and never clears it. A fragment whose view is torn down while the fragment itself lives on therefore keeps a reference to the whole dead view tree through the binding field. That happens when the fragment is replaced and put on the back stack, or kept by a pager. The fix is to override onDestroyView, call super first, and then clear the binding through setBinding(null). Using the existing setter instead of writing to the field directly keeps any logic in the setter in one place. I should still check what the setter does.

With the binding cleared, getBinding throws NullPointerException after onDestroyView, just as it does before onCreateView. The javadoc has to say so. setMenuVisibility already checks binding for null, so it stays correct when it is called after the view is gone. Subclasses that reach for getBinding in late callbacks may need a look. A test should confirm that the binding is null after the view is destroyed.